Call identifiers move through the calling code as bare strings, and account ids are bare strings too. Nothing stops a signal id, account id or other text from being passed where a call id belongs. Call-related APIs should take a distinct call-id type so that such mix-ups fail to compile.

In this coordinator, refreshIfNeeded takes callId as a String. The private matchesScope helper compares the lease's callId, localAccountId and localDeviceId against that string and against localAddress.accountId and localAddress.deviceId. Across the calling layer the call id is now becoming a CallId wrapper: the recovery watcher, the terminal disposition store, the outgoing control runtime and the outbound dispatcher all take CallId. MessagingDeviceAddress.accountId appears to become wrapped too, since other code now reads accountId.value. So refreshIfNeeded and matchesScope should take CallId. TurnCredentialLease probably still holds plain strings, so the comparisons have to unwrap with callId.value and localAddress.accountId.value. Without that, a wrapper would be compared with a String. That comparison is always false, and it might not even compile.

I am leaving the lease fields as strings for now. Whether the lease should also become typed still needs a look. Changing it would spread into its storage and construction paths.

Every caller of refreshIfNeeded has to pass a CallId. A test should pin down two cases. A lease for the same call, account and device still matches and refreshes. A lease for a different call id or a different account is still rejected before the clock is read.